The switch in NavigateAction's invoke carries local variables with suffixed names (navController2) because case 6 and the default branch share one scope. This makes the branch logic harder to read and maintain. Each branch should read on its own with plain names, and its behaviour should not change.

In NavigateAction's switch, case 6 declares a local NavigationController navController, and that declaration is visible to every label after it. The default branch therefore needs a different name, navController2. Case 6 also holds more locals, such as currentState of type BackCallback. The suffix tells the reader nothing and suggests the two controllers differ, when both are just navigator. I'll wrap case 6 in its own braces so its locals stay inside it. Then the default branch can use navController too. Renaming one variable alone would only move the clash around.

The default branch keeps the same getClass call, the same null checks on the context and the navigator provider, and still returns a new RouteGraph. Case 6 still returns unit. Scoping changes nothing at runtime. The only thing a test can confirm is that each kind keeps its result: kind 5 still navigates to "about/thanks", and the default branch still returns a RouteGraph. I'm applying the same brace-and-rename cleanup to the switches in AboutRouteContent and ActionRowContent.